The home screen's image slider keeps its background timer running after the screen is destroyed. Each recreation of the home screen, for example after returning from the request-code 276 result, leaves another timer thread alive that keeps firing into a dead screen. This wastes resources and can touch views that no longer exist. The slider's timer should stop when its screen goes away.

Right now, MainActivity.initViews builds a local Timer and schedules SliderTimer on it at a fixed rate: first run after 1000 ms, then every 2000 ms. Because the Timer is a local variable, nothing can reach it later. onDestroy only calls super.onDestroy and clears mainActivity, so every instance leaves a live "Timer-" thread behind. That thread probably keeps a reference to the destroyed activity through SliderTimer. The fix is to keep the Timer in a field and cancel it in onDestroy. I could cancel it in onPause or onStop and start it again on resume. But the timer is created in initViews, so it is tied to the screen's lifetime, and pairing creation with onDestroy matches that without reworking where it starts. I also move the 276 check so it runs first in onActivityResult, whatever the result code. Recreation then happens in every case, which makes the cleanup more important.

The test should prove that exactly one new thread whose name starts with "Timer-" appears when the activity is set up. I get that by taking a snapshot of the threads that exist before setup. After pause, stop and destroy, the test joins that thread with a timeout and asserts it is no longer alive. The snapshot keeps timer threads from other tests out of the count.